MainActivity no longer builds. It still uses the old shapes of the APIs it depends on. It imports the friend-invite dialog from a package that is no longer right. It supplies its view binding through a function override. It asks the main view model for the guide state by calling a method. It records the launch source through a setter. It passes the accept handler to the invite dialog under an old parameter name. The activity should compile against the current APIs and keep its behaviour: the guide still blocks the back key and intent handling, and invites still tag the launch source and run the accept flow.

MainActivity talks to several collaborators whose surfaces have moved, and the compiler rejects each call site. It imports FriendInviteDialog from a bare `invite` package, while its neighbours ClipboardInviteReader, FriendInviteReporter and InstallReferrerFetcher come from `app.friend.invite`. The dialog the activity builds with context, invite and an accept callback probably lives there too. There is another class named FriendInviteDialog, a DialogExecutor over UnPeekLiveData<GameDialogData>, but it has no such constructor, so it is not the one I want. I'll use the `app.friend.invite` import and name the callback `onAccept`, which is what the dialog now expects. The callback body stays the same: it reports the popup click, calls acceptFriendInvite and reports the result.

BaseActivity now wants the binding inflater as an abstract `bindingInflater` property of type (LayoutInflater) -> ActivityMainBinding, not a `getBindingInflater()` override. I'll turn it into a property initialised with ActivityMainBinding::inflate. In MainViewModel, `isShowGuide` is now a property, so both onBackPressed and parseIntent read it without parentheses. The early returns stay where they are: while the guide shows, the back key does nothing and the intent is not parsed. LaunchState exposes `launchSource` as a mutable property. The install-referrer path and the clipboard fallback both assign "invite_friend" to it, right before storing the pending invite and reporting a successful download.

I'm not wrapping these in compatibility shims on the collaborators, such as keeping a `setLaunchSource` or an `isShowGuide()` function. That would keep two ways to do the same thing, and the other callers are moving to the property form as well. MainViewModel, for example, now writes `LaunchState.enabled` directly. Matching the current API at each call site is the smaller and cleaner fix. I still need to check that nothing else in the project calls the old forms. That includes other activities that override `getBindingInflater` and any remaining `onConfirm` arguments.

The main check is that the module compiles. For behaviour, a test should pin three things. With the guide showing, back presses and intents are ignored. A referrer invite, or a clipboard invite when the referrer has none, sets launchSource to "invite_friend" and leaves a pending invite. Confirming the dialog triggers acceptFriendInvite and reports the popup click and result.